CollectActivity's view binding doesn't build or work with the ButterKnife-style runtime. It uses a ViewFinder lookup that the other bindings no longer use, it never declares unbind(), and the activity's @BindView fields carry no ids. The tab bar and view pager need to bind correctly.

Right now CollectActivity_ViewBinding fills tabBar and viewPager through ViewFinder.find. The sibling bindings are moving to findRequiredViewAsType, which takes the same source, id, field-description and class arguments. The class implements Unbinder but has no unbind() override, so it probably doesn't satisfy the interface. On the activity side, @BindView has no id argument, so the annotation doesn't say which view it refers to. I'm switching both lookups to findRequiredViewAsType and adding an empty unbind(). That matches Level1TabView, BannerView and the others. I'm not writing a custom lookup because the project already has a consistent pattern to follow.

The fields have to be annotated with R.id.tab_bar and R.id.view_pager, matching the ids the binding already uses. I'm leaving unbind() empty the way the siblings do, without nulling the fields. The name findRequiredViewAsType suggests it probably fails loudly, quoting the field string, when a layout lacks an id, but I still need to look at what it actually does. A test should inflate the collect layout and check that both fields are non-null and of the right type. TabBar.setViewPager can then wire up the tabs.